The height and weight dialogs have three problems. Pressing Enter confirms twice, so an invalid weight shows two error toasts instead of one. A neutral button's listener is never called. Switching a whole-feet height such as 152 cm back to feet and inches leaves the old inches value in the field instead of showing 0. Each dialog should confirm once, call its neutral listener, and show correct inches.

Today onKey calls performClick on the positive button for every KEYCODE_ENTER event. A single keypress sends an ACTION_DOWN and an ACTION_UP, so validation runs twice and any toast appears twice. I will still consume both events, but click only on ACTION_UP. Clicking on ACTION_DOWN would also work, but the release is how a tap behaves. updateInText only writes the field when heightIn != 0. For a whole-feet height, heightIn is 0, the field is never rewritten, and the previous inches value (for example 7) stays on screen. The condition should also hold when heightFt is non-zero, so that "0 IN" is shown. It should stay blank only when both values are zero.

For the neutral button, I think the builder wires its own button handling after the dialog shows so the dialog doesn't auto-dismiss. A listener passed straight to super would therefore be bypassed or would dismiss the dialog. I will override both setNeutralButton overloads, the CharSequence one and the resource-id one. Each passes null to super and keeps the listener in neutralListener. Whatever code attaches the button handlers then needs to call it, and I still need to check that. WeightHeightDialog has the same three defects, and WeightInputDialog has the Enter and neutral-button ones; they need the same fixes. The tests should check that an Enter down/up pair shows exactly one toast for an out-of-range weight. They should check that neutral listeners fire, and that 152 cm in feet and inches shows "0 IN".